The alarm hotkey re-fires on every extra quick press once a full sequence has triggered it. One more press soon after an alarm sends another alarm. Each alarm should need its own complete sequence of presses, so stray extra taps do not cause repeated alarms.

In AlarmHotkeyDetector, once _clickTimes holds at least hotkeyPressCount entries, the code measures the time from the oldest kept press to the current one. If that is below hotkeyPressCount × ONE_CLICK_INTERVAL, it calls fireAction(). Nothing empties the list after firing, and the existing comment says so outright. A single further press that still lands within the window from the oldest kept entry therefore counts as a full sequence again. Part of the old sequence is counted twice.

The fix is to clear _clickTimes right before fireAction(), so counting starts fresh. Clearing before the notify is better than after it, because the reset then holds even if the subscriber throws or re-enters. The comment above the check also has to be updated. A test should press N times quickly and expect exactly one fire, then press once more and expect no fire, then press a fresh N and expect a second fire.